An auscultation manager built with its no-argument constructor cannot process a stream. Its filter context, both ECG processors, the delay line, the recording history, the timing monitor and the heart-rate filter are never set up, so device managers that create one and then set hardware on its ECG processors have nothing to work with. The class also no longer matches the timing-monitor and signal-math helpers it calls. A new instance should be ready for a 4000 Hz stream right away: medium confidence, heart rate on, and a monitor that records nothing.

Today the class declares its pipeline fields but does nothing to fill them. dspContext, sampleFilterA, sampleFilterB, recordingHistoryDelegate, delayLine, recorder, sampleRate, confidenceThreshold and heartRateFilter are only ever assigned from outside. The ADPCM manager calls AuscultationManager() and then immediately sets sampleFilterA.config.hardware and sampleFilterB.config.hardware. That only works if the processors exist once the constructor returns. processSamples also calls recorder unconditionally, so a missing recorder fails on the first packet.

I'll add a no-argument constructor that builds the whole pipeline. dspContext becomes a ServiceHolder with an EcgFilterState as primary and a ShapeGroupContents(6) as secondary. The audio filter reads the secondary as the 2x upsampler through take, and reads the primary for its rings, limiters and band cascades. Then come EcgProcessor(1) and EcgProcessor(2), a DelayLine, sampleRate 4000 and ConfidenceLevel.MEDIUM. heartRateFilter is HeartRateState(8, 1000, 1000, 16384, confidenceThreshold). Ordering matters: confidenceThreshold must be assigned before heartRateFilter is built, or the filter gets null. For recorder I use PipelineMonitors.DEFAULT. It is a monitor that records nothing, so the timing calls are always safe until a device's monitor is set. That is better than null checks spread across processSamples and the ECG branch.

I considered leaving construction to the caller, or building things lazily. Both would force every device manager to repeat the same wiring, and the hardware setup in the ADPCM manager's init shows callers expect the processors ready right away. The recording history changes from a PeripheralHolder to a ReadOnlyProperty. Its lambda ignores the receiver and property and always returns one ArrayDeque owned by this instance. That needs the kotlin.properties and kotlin.reflect imports. The reflection-reference imports are probably for wherever the delegate is read with a property reference; I still need to check that reader.

The rest is aligning call sites with the helpers as they are now defined. The monitor's methods are recordStage(PipelineStage, durationNanos, samples) and recordDrop(PipelineStage, DropReason). So the AUDIO and ECG timing calls and the ECG upstream-timeout report move to those. Several helpers are renamed: the ring type becomes RingBuffer, NumberOps.sanitize becomes SampleMath.sanitize, and PeakLimiter's call becomes limitPeakDefaults with the same arguments, 24 and 28. ECG results are ProcessedSample. qualityWarning.value and replayIndicator.value get SampleMath.toShort, which is how the upsampler fills SampleValue.value too. ComposeUiHelpers.listOf is held as a List rather than an ArrayList. I'm also adding adpcmCodec as a documented alias for the same ImaAdpcmCodec instance as nullCallbackHandler, so both names refer to one object.

A few edge cases stay as they are. The audio span is still clamped at zero. ECG time is recorded only when pendingSampleCount is above zero. Peaks are still taken on every eighth sample, and auxPeaks is used only when peaks is present. The constructor must not change any of that. Because EcgFilterState starts with active false and an empty history buffer, the first samples take the non-delayed branch. The limiter gains stay at 1.0 until a ring is full and counterA or counterB reaches 500.

A test should construct the manager with no arguments and check that both ECG processors, their config, dspContext and heartRateFilter are non-null. It should then call processSamples with no peaks and confirm one RenderState per sample and no exception. With a recording monitor swapped in, it should see exactly one AUDIO recordStage with a non-negative duration. It should see an ECG recordStage only when peaks were supplied. It should also check that the history delegate returns the same deque on every read.